When a power plant picture (file name ending in ".fac.pic.g") is opened, the plant info view always loads data for one fixed, hard-coded station id, whatever plant the picture shows. It should list the plant that the opened picture actually depicts, so every plant picture shows its own data.

Right now checkOpenPanel sets stId to the literal "113997365567816925" whenever the browser's file name ends with FILE_EPP. It then looks up the type with getStType and, for thermal, hydro, nuclear or pumped-hydro plants, refreshes using that id. Every other plant picture therefore shows the wrong plant, or nothing at all. The picture itself already knows its station. I'll walk browser.getAllVisibledFigs() and take the station id from the first Fig whose getStationInfo() is non-null. That is simpler than parsing the file name or adding a separate lookup, and it follows the data the picture actually carries.

If no figure has station info, stId becomes the empty string. The type check then probably fails and nothing is refreshed, which is better than showing a fixed plant. I still need to check that getStType handles an empty id without throwing. A test should open a temporary .fac.pic.g picture whose only figure carries a freshly inserted type-1 plant. It should then assert that the view's first row shows that plant's name and pgen.